The launch tests take the network away by hand, casting the connectivity service and setting its shadow's active network to null. Other test classes repeat the same steps, and the shared test base is getting one common way to go offline and come back. The launch tests should use it, so that every test turns the network off the same way. The download-failure coverage also needs trimming: the server-down case stops the shared mock server partway through a test. Keep one clear test that shows a failed video-kit download closes the dialog, saves no file and leaves the home screen open.

The launch tests now reach into Robolectric directly for the offline first-start case. They cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. The base AppTest is gaining an offline() helper that does the same thing and hands back the previous NetworkInfo for online(). CaptionTemplatesTest is moving to it too. I'll call offline() in offlineFirstStartAsksForInternetAndOkClosesHome. The return value isn't needed because that test never reconnects. With that gone, this file no longer needs the Context and ConnectivityManager imports.

Two tests share the download-failure check through assertDownloadFails. videoKitMissingOnServerClosesDialogAndKeepsHome points server_url at a "gone/" path. serverDownClosesDialogAndKeepsHome calls server.stop() on the shared server. Stopping a fixture that the base class probably also shuts down in its @After seems fragile, and that still needs a look. Both cases probably reach the same failure branch in MainActivity, so the missing-kit case keeps the coverage. I'll drop the server-down test. The helper then has a single caller, so I'll inline its body into the remaining test rather than keep a private method for one use.

The remaining test has to pin down the same outcome the helper checked. It opens MainActivity and waits up to 10000 ms for home.alertDialog to exist and no longer be showing. It then asserts that AppUtils.getVideoKitFile(app) does not exist and that home.isFinishing() is false. The offline test's assertions on the "No Internet Connection ! Please Turn On Internet" message and the OK behaviour stay as they are.